The configuration dialogs are full of redundant casts: `(String)` wrapped around expressions that are already strings, and `(char)` wrapped around the results of the `kikodol` bit helpers `SET_BIT` and `CLEAR_BIT`. The same pattern appears across several parameter-editing classes. These casts produce redundant-cast warnings, clutter the channel-loading and bit-mask code, and suggest type conversions that never happen. I want them removed so the code reads as what it does and the warnings stop hiding real ones. Behaviour must stay exactly the same: same attributes read, same fallbacks, same bit values.

The DI channel loader reads each attribute through `xml.getAttrValueByName`, passing the element name as `(String)(channel)` or `(String)("channel" + selected_csatorna_di.toString())`. The FO loader does the same with `"channel" + String.valueOf(selected_csatorna_fo)`. Every one of those arguments is already a `String`, either from concatenation or because `channel` is a `String`. The cast therefore changes nothing at runtime and only adds parentheses and warnings. Dropping it leaves the lookups, the element names and the surrounding try/catch structure untouched. In particular, `mertekrendszer_di` still falls back to 0 in its catch, and the shared try block for the DI reads still bails out at the first throwing attribute.

The `(char)` casts in the event-verification routine and in `naplozas_check` and `esemeny_check` are the part I need to confirm rather than assume. Removing them only compiles if `CLEAR_BIT` and `SET_BIT` return `char`. If they returned `int`, the assignment to `S`, `naplozas` or `esemeny` would need the narrowing cast. I need to check the helper signatures in `kikodol` before touching these lines. The sibling classes drop the same casts around `CLEAR_BIT` on `esemeny_bitek_ret` and around `naplozas` and `esemeny` passed into `Set_naplozas`, `Verify_esemeny` and `Set_esemeny`. That strongly suggests these values are `char` throughout. Once the return type is confirmed as `char`, the cast is an identity conversion and the bit values cannot differ.

There is an alternative the code itself suggests: go further in the same pass and replace the `new Integer(...)` constructions for `di_k_tip`, `aktiv_di` and `aktiv_fo` with `Integer.valueOf` or `Integer.parseInt`. I am deliberately not doing that here. Those lines carry behaviour the comments spell out: a non-numeric value throws into the default path, and for `aktiv_fo` the throw reaches the outer try that shows the dialog and calls `default_fo`. Changing the boxing is a separate concern and deserves its own review. This change stays strictly to casts that are provably no-ops.

The edge case to think through is narrowing. A `(char)` cast on an `int` result could truncate high bits, and removing it would then fail to compile rather than silently change meaning. So the compiler guards me there. The `(String)` casts have no such risk at all. One comment above the `CLEAR_BIT` sequence says the result is "cast back to char before the next test". Without the cast, the value is still held as a `char`, so the statement about its type remains accurate. I will leave the comment as is unless it reads misleadingly once the code is in front of me.

The same cleanup has to happen consistently in the other parameter classes that use these patterns. That includes the `(int) Integer.parseInt(...)` casts, which are redundant because `parseInt` already returns `int`, and the `(String)` casts in front of `.toString()` calls on combo-box model elements. Any further classes with the same idiom need a look so the codebase ends up uniform instead of half-cleaned.

A test should pin down that behaviour is identical. Loading a channel from XML with and without a valid `mertekrendszer` attribute should pick the same element and populate the same fields. Toggling each naplózás and esemény checkbox should produce the same `naplozas` and `esemeny` bit patterns for bits 2 through 7, with bits 0 and 1 left as they were. The verification routine should still clear an event bit only where the corresponding logging bit is unset. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.